The cart's bottom charge bar crashes when the footer data arrives incomplete. If the footer has no pay section, rendering the dynamic cross-shop promotion area and measuring promotion space both dereference it and throw. If the footer has no check-all section, toggling the "select all" checkbox throws too. The promotion area can also be shown as an empty strip with a split line when nothing was actually added to it. The bar should tolerate these partial payloads without crashing, keep working normally otherwise, and never show an empty promotion container.

Right now the bind logic checks that footerComponent is non-null and the network is available, then immediately calls footerComponent.getPay().isMultipleCurrencySymbol() in the same condition. When getPay() returns null that is a NullPointerException. Further down, after the memo branches, detectChargePromotionSpaceExceed(footerComponent.getPay()) is called unconditionally. The check-all handler reads footerComponent.getCheckAll().isChecked() in both the checked and unchecked branches with no guard. Any server response that omits these sub-objects takes the whole cart footer down.

The narrowest fix is to guard each dereference where it happens rather than bail out of the whole bind. In the promotion condition I add a getPay() != null check before the multi-currency test, so a missing pay section sends us to the existing else path that clears and hides the container. For the space measurement I short-circuit to false when pay is null, which leaves mCheckboxLabel visible, a sensible default when there is nothing to measure. In the check-all handler I guard both branches. The tracking event and setChecked only run when check-all exists. I don't want a fake check-all object, since that would track events for state that doesn't exist. The EVENT_BIZ_CHECK posting that the comment says always happens should probably still fire, so I only wrap the inner condition.

Separately, the branch that shows mDynamicPromotionContainer and its split line currently uses a plain else. If every promotion was skipped and nothing was inflated, we show an empty band. Changing it to require getChildCount() > 0 avoids that. I should check whether the container keeps a stale visible state in that case, because neither branch runs then. Tests should cover a footer with null pay (no crash, promotions hidden, label visible), null check-all with the checkbox toggled both ways (no crash, no tracking), and promotions that yield zero children (container not made visible).